The fasting plans screen no longer builds against the current shared core and UI libraries. The success toast shown after a plan change still uses an old argument name. The preview builds a `FastingPlan` with outdated property names. The plan grid has no working way to turn one plan into a card.

Bring the screen in line with the current APIs so the fasting module compiles and the previews render again. Each plan card should show:
- the fasting:eating ratio, such as "16:8"
- the fasting hours
- the eating window, formatted for the user's 12- or 24-hour setting
- an edit icon

At the moment, `FastingPlansScreen` calls `ToastUtils.showSuccess` with a `text` argument. The preview builds a plan with `startAt`, `endAt` and `isCustom`. Those names no longer match the libraries this module depends on. The same kind of renaming is happening across the fasting module: `TwoButtonsDialog` parameters, `CollapsingToolbarLazyColumn`'s toolbar slot, navigation arguments, and `BodyStatusTransferData`. So this file is one part of a wider API alignment. The toast now takes `message`. `FastingPlan` exposes `eatingStartTime`, `eatingEndTime` and `isSelected`. I'm only renaming the preview's arguments. The values stay 12:30, 14:30 and true, although `isSelected` probably has a different meaning from `isCustom`. Before settling, I should check what the preview is meant to show.

The grid also needs a small composable that renders a single plan. I'm adding a private `PlanGridItem` that takes the list, an index and the selected plan. It passes `FastingPlanCard` these values:
- the plan id
- selection, computed as equality with `selectedPlan`
- the "fasting:eating" ratio string
- the `fasting_hours` string
- an `eat_from_to` string built from `formatByTimeType(is24HourFormat)` on both eating times
- the `ic_edit` painter

I'm passing `is24HourFormat` in as a parameter rather than reading system settings inside the item. That keeps the item stateless and previewable. I'm comparing whole plans by equality rather than by id, because that matches how `selectedPlan` is already held. The catch is that a plan whose fields have been edited won't match a stale copy. Indexing `list[index]` assumes the caller passes a valid index from the grid's item count.

I still need to confirm three things. First, that `FastingPlanCard` really has these parameter names and that the callbacks take an `Int` id. Second, that the `fasting_hours` and `eat_from_to` format strings take one and two arguments respectively. Third, that the import order doesn't trip lint. A test should pin down:
- the selected card for an equal plan
- the "16:8" label
- the eating window text in both 12-hour and 24-hour modes
- the toast text, which should still read "fasting:eating"